The category list no longer fits the reworked base list class. Its title override and its per-item options hook do not match what the base now declares. The favourites title ("favorite categories") must still reach the list fragment in favourite mode, and item options must keep coming from the cell manager.

Today the category list overrides `getTitle`. In `favoriteMode` it returns `AppUtils.resString2(StringIds.favorite_categories)`, and otherwise it defers to super. The base now builds fragment arguments from `getTitle7`, which by default returns `getTitle()`. Its comment says it is deliberately not an override of `getTitle`, because Kotlin subclasses cannot inherit that beside a `title` property.

Overriding `getTitle` would still flow through that default. But it would also change the page title for every other caller of `getTitle`. So I move the favourites logic onto `getTitle7`, and the non-favourite branch calls `super.getTitle7()`. Because `buildArguments` passes a null title for view pager pages, favourite mode only affects standalone pages.

The per-item options hook is now called `getViewId` in the base. The other list subclasses implement it under that name. So `addContextOptions` is renamed, and it still delegates to `cellManager.addContextOptions` and returns its int.

`onItemsLoaded` loses its `@Override` because the base probably no longer declares it; I leave the empty body.

Tests should check the following:
- In favourite mode, the arguments carry the favourites title.
- Outside favourite mode, they carry the base title.
- `getViewId` returns the cell manager's value.